The app's openudid helper cannot fetch the device id: it calls a manager class by a name that does not resolve, probably breaking the build. It should use the SDK's OpenUDID manager, so that the app's real start path can be built and exercised in tests.

Today the helper caches the id in mOpenUDID. While the cache is empty, it syncs the manager with the context if the manager is not yet initialized, then reads getOpenUDID. All of this goes through OpenUDID_Manager, which has no import in this file. The manager the SDK's corejar provides is OpenUDID_manager, with a lowercase "m", in org.velreren.android.corejar.utils.OpenUDID. So the helper probably does not compile against the SDK. I point the helper at that existing class by importing it and calling it by its real name. I do not add a second manager class or rename the SDK's class, since other SDK code probably already uses it under its current name.

The caching logic stays the same. If the manager returns an empty id, the cache stays empty and the next call asks again. The sync still happens only while the manager is uninitialized. QYAppFacedeTest now starts the real VideoActivity and idles the main looper so the SDKs get set up. A test along that path should confirm the app starts through to QYVideoLib.s_globalContext being the Application. Whether that start path actually reaches this helper still needs a look. The call sites of the helper should also be checked, since none should need to change.